The scan screen imports InactivityTimer from the external qrcode.scanner.camera.support package instead of the app's own scan code. The scanning classes should come from one place, so the QR scanner no longer relies on that separate support package.

This Kotlin scan activity already takes its scanning pieces from the app's own package: CameraManager and ViewfinderView from com.it2.solmeno.scan, and CaptureActivityHandler and AmbientLightManager from the weiju subpackage. InactivityTimer is the exception; it still comes from qrcode.scanner.camera.support. A Java file imports both InactivityTimer and IntentParser from that same package. The goal is to stop depending on it, so I am pointing this file at com.it2.solmeno.scan.InactivityTimer. That class has to exist in the scan package, and it probably needs the same constructor and the same lifecycle methods the activity calls now.

In the Java file I am dropping the two support imports. If it still uses InactivityTimer or IntentParser, it will need replacements, and that needs a look. A build is the main check here, because a missing class or a changed signature fails at compile time. After that, a quick manual scan should confirm the screen still times out and closes when left idle.